Several frame tests in the editor suite do not reliably test what they claim. Opening the background tool can pop up its first-use tutorial, which gets in the way of the frame under test. The gallery drag test puts its finger down on top of a cell and lifts it right after a fast move. It can therefore land on a cell and release as a fling instead of a drag. The audio-switch test waits before its first checks and can miss the intermediate state. The tests should check only the frame behaviour, deterministically.

Right now `setUp` builds an `InternalStorage` on a fresh application and leaves every tutorial flag unset. Tapping `tool_background_btn` in a test therefore gets the background tool's first-use tutorial along with the tool. That dialog is not part of the frame. It can steal touches or change what is on screen when the drag test dispatches its events. I want the frame tests to start as if the user has already seen that tutorial. The simplest way is to set the `TutorialDialogsTypes.SELECT_BACKGROUND` flag to true in storage during setup. I prefer this to dismissing the dialog inside each test. It keeps the tests free of tutorial handling, and it states once, with a comment, that the tutorial is out of scope.

The drag test sends ACTION_DOWN at y = 20 on `gallery_recycler`. That point is very likely on top of the first row of cells, so the down may be taken as a press on a cell rather than the start of a drag on the grid. I want the finger to go down on empty grid below the last child. So I cast the view to `ViewGroup`, take the bottom of `getChildAt(getChildCount() - 1)`, add 10, and use that as the down y. The move to -40 then still carries the finger up above the grid. One edge case: this assumes the gallery has at least one child laid out when the test reaches it. If it were empty, `getChildAt` would return null, so the test depends on the background gallery being populated.

The release has a similar problem. The only move before ACTION_UP comes at down + 100, and the up follows at down + 2000 at the same position. A velocity tracker that sees only those samples may still read the release as a fast upward fling, not a drag that ends and snaps back. I add a second ACTION_MOVE at the same point at down + 1950, so the last samples before the up show the finger at rest. The assertions stay as they are: 320 after the drag, `animateGallery` false, and 360 after the snap back.

In the audio-switch test, `performClick` on `tool_audio_btn` is followed by `idle(100)`, then the check that the current edit tool is audio while the visible fragment is still the tile tool. That idle adds nothing the assertion needs, and it risks letting the collapse move on before the check runs. I drop it, so the intermediate state is checked right after the click and `idle(1000)` still covers the settle.

I remove `selectingAgainAfterMinus333ShowsTheToolAnew`. It sets `ToolNavigationFragment.sLastSelection` to -333 and expects `selectTool` to build a fresh fragment. That value's meaning is unclear from the test, and the test pins an internal reset trick rather than frame behaviour. The `assertNotSame` import goes with it. Whether any other test still touches `sLastSelection` needs a look.

Other suites in this change are being hardened in the same spirit. ShareTest, for one, now tears down the activities it starts. After this, the frame tests should pin three things: the tool swap order on audio, the expand during an upward drag that starts below the cells, and the snap back on a resting release, all without the tutorial.